The trace messages for failures in AddChangeGroupTableAuthority are built with a verbose StringBuffer chain. That makes these error paths harder to read than they need to be, and they differ in style from ordinary string concatenation. The traced text should stay exactly the same, just written more plainly.

In AddChangeGroupTableAuthority, two error paths write trace text through an explicit `new StringBuffer().append(...).append(...).toString()` chain. The first is the branch taken when `context.getException()` is non-null; it traces "Exception = " plus `lastException.getMessage()`. The second is the SQLException catch block, which traces "SQLException = " plus `e.getMessage()`. Both chains only join a literal prefix to one message. Plain `+` concatenation produces the same String and is much easier to read. The existing comment notes that the first trace reads `lastException` rather than the exception stored in context. I keep that as it is, because this is a cleanup and not a change in behaviour.

A null message still shows up as "null" with `+`, the same as with `append`. The free-connection calls and the return values around these traces stay unchanged. The sibling classes for view and tablespace authority use the same pattern, so I rewrite those together to keep them consistent. A test only needs to confirm that the traced strings are identical on both error paths.